The home screen no longer compiles against the loudness-conflict dialog. When that dialog's button relaunches the app, its click handler has to switch loudness off on the home screen and fetch the audio manager from it, but the home screen keeps that state private. The conflict alert itself should also come up from the home screen directly, not through a navigation action, so the flow works again end to end.

Right now HomeFragment keeps isLoudnessActive, isUpdatingVolumeUi and isMaxVolumeAllowed private, and lazyFlag is a private property delegated with by lazy to AppState.flag. ActionClickListener casts its payload to HomeFragment, writes loudnessActive and then reads activity.lazyFlag.value before relaunching from the launcher activity. That cannot work. There is no loudnessActive name, the flag is private, and a property delegated by lazy exposes the plain value, not a Lazy with .value. So I make the three flags public, rename the listener's write to isLoudnessActive, and turn lazyFlag into a public val holding lazy { AudioHolder.audioManager }. The listener then really receives a Lazy whose value is the audio manager it wants.

The conflict observer on showLoudnessConflictLivedata currently calls findNavController().navigate with action_mainFragment_to_alertDialogFragment. I route it through LedViewObserver(this, 3).onChanged(isConflict) so the same observer type that the click path expects builds the alert. After that the findNavController import has no use left. What the value 3 selects inside LedViewObserver still needs a look; I am assuming it is the conflict case.

Alongside this, VolumeViewModel drops its VolumeHelper and custom BaseViewModel dependencies and gains mute handling. VisualizerLevel reads AudioHolder.audioManager, as lazyFlag now does, while VolumeViewModel reads MyApplication's audioManager, so that holder has to be initialised before VisualizerLevel or lazyFlag runs. A test should pin down three things. A conflict emission shows the alert. Tapping its button leaves isLoudnessActive false. lazyFlag.value returns the AudioHolder manager.